On the LED brightness screen, pressing the button does not send the brightness the user just set. It posts whatever general charger parameters are already held, and always without reboot, so the slider has no effect on the charger. The button should post the slider's current LED values, honour the holder's reboot request, and on success simply let the user press the button again.

Right now `LedBrightnessFragment` serialises `ledParameterHolder` to JSON and then ignores it. It fires `PostChargerParametersEvent` with `viewModel.parametersMap` and a hard-coded `false` for reboot. The slider values are never sent, and any `reboot_requested` in the holder is dropped. Reusing that event would mean first merging the LED values into `parametersMap` from the fragment. That would mix screen-specific state into the shared map. I prefer a dedicated `PostLedBrightnessEvent` that carries the JSON the fragment already builds.

In `ConfigViewModel` I decode it with Gson into `LedParameterHolder`. Each entry of `params` becomes a `Parameter` whose id and name are both the key, with type "number", data type `DataType.INT.value`, and the value as a string. These go into a `HashMap` for `configRepository.postChargerParameters` along with `led.reboot_requested`. On `PostParameterResult.Success` I return a plain `DataState.data` with an empty `ConfigViewState`, since the screen only needs its button re-enabled. Errors go through `toDataErrorState` like the other branches.

`chargerType!!` will throw if no charger type is set yet, the same assumption the other branches probably make. A test should pin down several things: the parameters posted for a holder get the right ids, the "number" and int types, and the stringified values; and the reboot flag is passed through unchanged.